Common's helpers do not build against the real Gson and Timber APIs. printJSON, the JSON-validity check and the generic parse helper call short, unclear member names instead of the libraries' public methods. They must use the published API so JSON printing and parsing work.

Right now printJSON logs through Timber.c.i. The validity check and the parse helper call gson.c with the class or type first and the data second. Neither of those matches the public surface of Gson or Timber, so the code is tied to names that are not part of the documented API. The fix is to call the documented methods. Timber's static tree holder is Timber.Forest. Gson's method is fromJson, which takes the source data first and then the target class or Type.

Swapping the arguments into the right order is the easy part to get wrong. I keep the existing try/catch behaviour, so a parse failure still sets valid to false or is logged with Timber.e. OfflineInventoryProvider has the same gson.c calls, and they need the same rewrite. The rest of the project probably needs a search for other gson.c uses. A test should check that valid JSON parses into the expected type and that malformed input makes the validity check return false.